Several forms carry needless code that clutters them and draws compiler warnings. There are redundant casts on command lookups, a boxed Long created only to turn millis into text, and throwaway temporaries and objects. Clean these up without changing behaviour, especially the stored birthdate format.

In UserLIst's actionPerformed, the result of ae.getCommand() is cast to Command, but it already returns a Command, so the cast adds nothing. Settings has the same cast. When birthdates are saved, the code takes the millis from each stored Calendar, wraps them in a new Long and calls toString on the wrapper. Long.toString(temp1) gives the same decimal text without allocating a Long. That matters because the comment says the record holds the decimal text, such as "1000" or "0", and the loader probably reads it back with Long.parseLong. PredictionsS60 has the same pattern and needs the same edit.

I keep the stored format exactly as it is and leave the surrounding logic alone. That includes the null-command early return that makes list selection work for Delete, and the debug println. Negative millis still come out as "-…", the same as before. A test should check that the saved record bytes for 0, 1000 and a negative value match the old output and round-trip through Long.parseLong.